DelegatingRenderer passes every call through to its U8 delegate, but its method signatures use the cryptic types lQ and P.O.X. Readers and callers cannot tell what these methods take or return. The labels in the graph UI now go by a readable GraphLabel type, and their boxes by an OrientedBox type in app.graph.geom. The renderer's public methods should be expressed in those named types, so that it lines up with the rest of the UI code. Its behaviour should not change.

Today DelegatingRenderer implements Kp, qw and iV. Each method forwards to a private U8 instance. The parameter type everywhere is lQ, and two methods, P(lQ) and l(lQ), return P.O.X. Nothing in the class does any work of its own. The only problem is that the signatures use names that say nothing. The UI package now has GraphLabel, which OverviewComponent and PointTextLabel's hierarchy use, and GraphLabel exposes getOrientedBox(). So GraphLabel is probably what lQ is, and OrientedBox is probably what P.O.X is. I'll import app.graph.geom.OrientedBox and app.graph.ui.GraphLabel, then swap the types in every signature: the bounds, Graphics2D, FontRenderContext and hit-test overloads, the two four-double painting methods, and the two box getters.

The method bodies stay exactly as they are, forwarding the same arguments to the delegate. That only compiles if U8, and the Kp, qw and iV interfaces, have been moved to GraphLabel and OrientedBox in the same step. Those still need a look. Otherwise the overrides no longer match and the delegate calls fail to resolve.

I am keeping the cryptic method names P and l and the class name. Renaming them would ripple through every caller of the interfaces, so that is separate work. The edge-case risk is an overload clash after the rename, but the parameter lists remain distinct, so none should arise.

A test should check that each method forwards its arguments to the delegate. It should also check that the two box getters return exactly the delegate's OrientedBox, and that the hit test returns the delegate's boolean unchanged.